The calendar home-screen widget's update receiver is out of step with the rest of the app. It still uses the old record model and the old data-access calls. The widget now reads a today value that the receiver never writes under that key. As a result the widget cannot be refreshed with the current month's marks.

The receiver should load the goal and its records for the visible month grid and build the day cells the way the calendar screen does. It should flag a goal that no longer exists and write everything the widget reads.

Today the receiver zips the goal's `RecordInfo` with its records for the current month range. It marks the pair as deleted when the info reports itself deleted, turns the records into day cells with `CalendarRecord.createList`, and stores the result as JSON in the Glance state. When no widget id is selected, it also finds every placed widget through the DAO and updates each one. All of this is written against the `model` package and DAO methods like `getInfo`, `getRecords` and `getWidgets`. The rest of the app, including the configure activity, has moved to the `calendar2` types, so the receiver no longer agrees with what it feeds.

I will switch the imports to `calendar2`. The raw rows coming out of the DAO are `Record`, not `CalendarRecord`, so `zipInfoAndRecords`, `markDeleted` and `loadAndSaveWidgetData` should carry `List<Record>`. The day cells are built with `CalendarRecord.FACTORY.buildDays`, which takes the same info, records and range. The `AppWidget` class that owns the preference keys probably now sits in the receiver's own package, so its old `widget.AppWidget` import goes. That class reads `todayKey` for the time, so the receiver must write the time under that key rather than `timeKey`. Otherwise the widget falls back to its default and the today marker is lost.

For the data calls, the info lookup becomes `findInfo` and the widget listing becomes `watchWidgetsByProvider`, still with the same provider string. The records query becomes `findRecordsBetween`. For the bounds I will pass the range's `firstDateLong` and `lastDateLong`, not the month's own first and last days. `currentCalendarRange` builds the range from whole weeks around the month, and the "fill calendar" setting can make the leading and trailing days visible too. Querying the whole grid means those cells get their marks. I would rather not narrow the query to the visible part, because the cell builder probably decides visibility itself from the range.

The deleted case needs care. A missing goal falls back to `defaultIfEmpty(RecordInfo())`. The check on that empty info becomes `isNone`, which should be true for a default instance and false for a real goal. I still need to confirm that on the `calendar2` `RecordInfo`. The widget shows "삭제된 할 일 입니다." only when `deletedKey` is true, so this flag is what drives the deleted message.

A test should pin down four things. A missing goal ends up with `deletedKey` set. An existing goal writes JSON records, the month, and a `todayKey` value. The records requested span the grid's first and last dates, so days from neighbouring months in the grid are included. With no selected id, every widget the provider query returns gets updated.